Every call to createPosition takes a bare boolean that decides whether the position is hard or soft. In PieceTable, DocumentLine and the tests, a reader sees just false or true and has to remember that false means hard. The call sites should say which kind of position they ask for, so they read plainly and are harder to get backwards.

Right now createPosition(location, type, bias) takes type as a raw boolean. The PieceTable constructor builds startPosition with false and BACKWARD, and it casts the result to HardPiecePosition. The single-argument createPosition picks false with BACKWARD at location 0 and true with FORWARD everywhere else. createHardPosition passes false with FORWARD. From these, false clearly means hard and true means soft. I want named constants PiecePosition.HARD and PiecePosition.SOFT, placed next to the existing BACKWARD and FORWARD bias constants. Their values stay false and true, so nothing changes at runtime and the hardPositions lookup still returns the shared start position for a hard, BACKWARD request at 0.

I could switch to an enum or split the method into two. But that would change the signature that DocumentLine and TestPieceTable call, and a constant is enough to fix readability. DocumentLine's soft, BACKWARD calls and the test's calls at 0 also need the constants. The existing assertSame check on the backward-biased start position should keep passing.